The `detailQuery` method on `QfHrPersonDManager` and its implementation takes a list of `QfHrPersonD`, but its parameter is named `qfProductivityConfD`, as if it held productivity config rows. The interface Javadoc even has to warn "despite the parameter name". The parameter needs a name that matches what it holds, so readers are not misled.

Today `detailQuery` receives `List<QfHrPersonD> qfProductivityConfD`. It returns an empty list when that is empty. Otherwise it takes `mainId` from the first element and fetches enterprise code headers and subject codes through `baseMapper`. It groups the input by `getSubjectCode` and builds one row per subject. The name `qfProductivityConfD` looks like it was carried over from some other entity. It has nothing to do with `QfHrPersonD`, and the interface Javadoc apologises for it instead of fixing it.

I'm renaming the parameter to `details` in both the interface and the implementation, and updating every use in the method body. I'm also dropping the "despite the parameter name" clause from the Javadoc. In Java, parameter names are not part of the method signature, so callers compile unchanged and behaviour is identical. No new test is needed. Existing tests for `detailQuery`, if there are any, should still pass: an empty input returns an empty list, and non-empty input groups by subject code.